My cards' third menu entry, which totals the listed cards' held copies and their coin value, is still unbuilt. Its total has to be capped like the other coin amounts, but the top bar has no cap value anyone can read. The cap is needed so the entry can work.

TopBar today has only an IOException class and its lazy label lookups. It holds nothing that My cards' option 2 could pass to Math.min when it stores the summed coin value in the match engine's counter. LevelBarUpdater and CardValueCalculator probably refer to the same cap under other names, and I can't find its real value in any file. Making up a number would quietly cut players' totals, so I'll use Int.MAX_VALUE, which lets every amount through. I'll say so in a comment and list the names it goes by elsewhere.

I'll put it in a companion object on TopBar as coinsCap, wrapped in XorEncodedInt like the other stored ints, so callers read TopBar.coinsCap.value. The fragment can then enable the option-2 branch, and AppContext needs a lazy matchEngine. A test should check that the totals come out uncapped, for example 5090 from two cards, and that the held-copy and high-rating counts are correct.